In the click handler of the Yiding acquire class, the local names are confusing. The ProceedingJoinPoint parameter is called `result`, which reads like a return value rather than the intercepted call. The annotation's refType value sits in a bare `i`. The sibling acquire classes are getting the same treatment, and this one should match them. That way readers can follow the aspect logic without guessing what each name holds. Behaviour must not change at all.

Today `click` takes the join point as `result` and uses it for `getTarget()`, `getSignature()`, `getArgs()` and the final `dispatchClick` call. The name suggests the outcome of `proceed()`, but it is the intercepted invocation itself, so anyone reading the refId and refType logic has to stop and work that out. The `int i = track.refType()` local has the same problem. It is the annotation-level refType, and it takes precedence over the bean's `refType` field only when it is greater than 0. A one-letter name hides that rule.

I'm going with a pure rename, `joinPoint` for the parameter and `refTypeRule` for the annotation value. I'm not restructuring anything. `joinPoint` is already the name used in some sibling acquire classes, and the same renames are going into the others, so consistency beats inventing something new. I'll leave the `refTypeRule > 0` comparison, the field fallback and the order of `dispatchClick` inside its try/catch exactly as they are. The null-target path still skips logging but still dispatches. Reworking any of that belongs in a separate change.

Every use of the old parameter name has to change with it, or the method won't compile. That includes the dispatch at the bottom, which sits outside the `object != null` block. The override signature keeps its types, so `AbstractAcquire` callers are unaffected. No new test is needed beyond compiling. Any existing test of click tracking should still see the same `refId` and `refType` values in the param map, and the target method should still be dispatched when the target is null.